The app's handler for WebView database-quota requests is never called, so the existing quota limit never takes effect. Quota requests from the app's WebView should reach that handler, and Cordova's other WebView behaviour must stay as it is.

MainActivity has an onExceededDatabaseQuota method and a MAX_QUOTA_DB cap of 200 MB. The WebView's chrome client is Cordova's SystemWebChromeClient, though, and that client probably does not pass quota callbacks on to the activity. So the activity's logic is never used. I could install a plain WebChromeClient, but that would drop everything Cordova's client handles. Instead I will override init(), call super.init(), and then set a subclass of SystemWebChromeClient. It is built from appView's SystemWebViewEngine and overrides only onExceededDatabaseQuota to forward to the activity. The casts of getView() to WebView and getEngine() to SystemWebViewEngine assume the system engine, which is probably what this app uses.

The test gets the WebView by id 100 from the started activity. It then calls the installed client's onExceededDatabaseQuota twice. At 199 MB estimated, the updater should receive the estimate. At exactly 200 MB, it should receive the current quota, 5. These two calls fix the boundary behaviour.